The activity-side LiveData helpers, `observeInActivity` and `observeEventsInActivity`, hang off an unclearly named type, `f.b_2`, and not off a recognizable activity class. Activities such as the splash screen should be able to use these helpers from a standard `AppCompatActivity`, so the code reads clearly and stays maintainable.

Right now the two activity helpers in the LiveData utility file are extensions on `f.b_2`. They call `liveData.observe(this, ...)`, one with a plain `Observer(body)` and the other with `UnhandledContentObserver(body)`. That works only because `b_2` is probably a `LifecycleOwner`, and its name says nothing about what it is. The fragment variants already extend `Fragment` and use `viewLifecycleOwner`, so only the activity side is odd. I'll make `AppCompatActivity` the receiver and import it. It is a `LifecycleOwner`, so passing `this` to `observe` still type-checks, and the bodies stay as they are.

I could widen the receiver to `LifecycleOwner`, but that would overlap with any generic owner-based helpers and lose the activity-specific naming. Callers must move too: `SplashActivity` switches from `b_2()` to `AppCompatActivity()`, and other subclasses of `b_2` probably need the same switch, which still needs a look. A test should confirm that an `AppCompatActivity` can call both helpers and that event content is delivered only once.